Each time the download list screen is resumed, a new background refresh thread starts, and older ones keep running as long as the screen stays visible. After a few pause/resume cycles, several loops reload downloads and post updates at once. Only one refresh loop should run at a time.

Right now onResume sets visible to true and starts a fresh thread running a new DownloadRefreshTask. Its run loop only checks downloadList.visible: it reloads downloads, sends message 257 to the handler, and sleeps about 1200 ms. If the screen pauses and resumes before the old thread's sleep ends, the old thread sees visible as true again and keeps looping next to the new one. An interrupt only logs, so interrupting cannot stop it either. I could try to join or interrupt the old thread in onPause, but that would block the UI thread or depend on interrupts the loop ignores.

I'll keep the latest task in a volatile refreshTask field on the activity and make the loop also require refreshTask == this. Each newer resume then retires the older loop on its next check, with no locking. An old thread might still finish one more iteration, which is acceptable. A test should show that after two resumes only the newest task keeps posting.